PicFragment has two small readability problems. In its view setup, listview_auto is looked up from the inflated view twice in a row. The keyword search uses a fully qualified path for FtkmClient where the short class name would do. Both make the fragment harder to read. Please tidy them up without changing behaviour.

In the view-binding block, listview_auto is cast from findViewById(R.id.listview_auto) once. A few lines later, after linear_list is bound, the identical lookup runs again. The second call returns the same view, so it has no effect. It only makes a reader wonder whether a different list was meant. I'll drop the repeat and keep the first lookup, which sits alongside the other bindings.

The TAG1002 search request calls com.android.lzlj.sdk.client.FtkmClient.executeAsync with the full package path. I'll switch that to plain FtkmClient. That only compiles if FtkmClient is already imported, or if I add the import, so I need to check the file's import list. It's also worth a quick look that nothing else in scope is named FtkmClient. Neither edit changes runtime behaviour, so the one thing to confirm is that the fragment still builds and the search still fires its request.